Rotating the device or otherwise changing configuration on the leaderboard list screen can crash the app. This happens when it occurs before the first page of users has loaded. The screen should survive configuration changes at any point, with the list keeping its layout parameters.

In the configuration-change handler, after calling setupLayoutListeners, I unconditionally assign layoutManager to leaderBoardRecyclerView. That property is lateinit. Going by the comment I'm adding, it is only created together with the list's adapter once page 0 returns users. A rotation before that point reads an uninitialized lateinit and throws. The same handler also applies recyclerViewLayoutParams to the list's layoutParams. I can't tell from this spot where that field gets its value, so I set it explicitly in the setup code right after setupLayoutListeners, from the recycler view's current layoutParams.

I'm guarding with ::layoutManager.isInitialized rather than creating a layout manager eagerly. That leaves adapter setup exactly where it is now. When page 0 later arrives, it should still attach its layout manager normally, which I should confirm. A test should rotate before any users load and check that there is no crash. It should also rotate after loading and check that the layout manager and layout params are still applied to the list.